The "See More"/"See Less" click listener for the plans summary additional-requirements text copies the fragment field into a short local alias `f` and then reads everything through it. Several sibling toggle listeners do the same. This makes each handler harder to read against its fields. I want the handler to read its state straight from `this.fragment`, with no change in what the toggle displays.

Today `SeeMoreClickListener.onClick` stores `this.fragment` in a local `f` of type `PlansSummaryAdditionalFragment`. It checks whether `f.additionalRequirementsValue` contains "See More". If it does, it renders `additionalRequirementsText` from 0 to `additionalRequirementsLength` with "... " and an orange " See Less" link. Otherwise it cuts the text at 100 with a " See More" link. The alias adds nothing, because nothing else is assigned in between. I plan to drop it and write `this.fragment.additionalRequirementsText`, `this.fragment.additionalRequirementsLength` and `this.fragment.additionalRequirementsValue` directly. The sibling listeners (`TruncatedTextToggleListener`, `SeeMoreToggleListener`, `ExpandTextClickListener`, `FloorOneTextToggleListener`, `FloorTwoSeeMoreListener`) get the same treatment for their fragment or activity alias and any text and length locals, so the pattern stays uniform.

Behaviour should stay the same. Every read of `this.fragment` happens on the click thread in one call. Only a concurrent reassignment of the field could tell the two forms apart, and that is probably not a real case, though I'll glance at whether `fragment` is final. I leave the existing bounds risks untouched: a text shorter than the length given to `appendSubstringRange`, or shorter than 100, probably still fails as before. A test should toggle the view twice and check that the HTML alternates between the "See Less" form at `additionalRequirementsLength` and the "See More" form at 100 characters, exactly as it does now.